Three screens (the VIP pay page, the VIP home page and the VIP order list) each carry their own copy of the code that takes the sign returned for an order and starts payment. Alipay's sign string goes to the Alipay SDK and WeChat Pay's WXSign goes to the WeChat SDK. The copies are near-identical, so a fix in one can easily miss the others. I want a single shared path that every screen uses for both Alipay and WeChat Pay signs, so all three screens behave the same. The payment behaviour users see should not change.

Today each screen's result handler has two branches, one per request code. For 32772 it expects a `Result<String>`, and if the string is non-empty it builds an `AlipayOwnInfoImpli` and calls `EasyOwnPay.pay` with `AliPayNewOwn`. For 32773 it expects a `Result<WXSign>`, and if that is non-null it wraps it in `WXPayInfoImpli` and pays through `WXPay.getInstance(context, appid)`. Both branches first hide the loading dialog. The same block appears in `VipPayActivity`, `VipMainActivity` and `VipOrderListFragment`, differing only in how the context is obtained and in `VipMainActivity` matching the request codes with a switch instead of if-branches.

I plan a public static helper on `VipPayActivity` that takes a Context, the sign as an Object and the `IPayCallback`. It decides by runtime type: a `WXSign` goes to WeChat Pay, and a non-empty String goes to Alipay. Each screen then collapses the two request codes into one branch that hides the dialog and calls the helper. I prefer this to a per-screen helper or a base-class method because the fragment and the activities do not share a base class. It also lets the fragment and `VipMainActivity` drop their easypay imports except `IPayCallback`, and the fragment can drop `TextUtils`.

The edge cases stay as before: null data, an empty string or any other type starts no payment. The risk is that dispatch now depends on the runtime type, not the request code. `handleRequestResult` will be typed `Object` in the fragment and `T` in the two activities, and where `T` comes from in those classes is unclear, so it needs a look. I also need to check that the result for 32773 still arrives as a real `WXSign` and not a generic map. Otherwise WeChat payments would silently do nothing. A test should feed each type through the helper and assert which SDK path runs, and that null or empty input does nothing.